Once the agent's OSGi plugin host has started, an instrumented program can fail to exit after its main method returns, because threads the plugin framework starts stay non-daemon and keep the JVM alive. The agent must never stop a program from exiting on its own.

Today FusionReactorAgent.start sets up the transit, the bridges and the transformers, then calls PluginHost.start directly on the thread that runs the agent, which is probably the premain or main thread. That thread is non-daemon, and Java threads inherit the daemon flag from the thread that creates them. So every thread the OSGi framework and the plugins spawn during startup is non-daemon too, and the program hangs after main returns. Hunting down each framework thread to mark it daemon is not practical, since most of them are created inside the framework and not by us.

My plan is to move the plugin-host startup into its own method and run it on a new daemon thread called "fusionreactor-plugin-host", so that every thread it creates inherits the daemon flag. I join on that thread so startup stays synchronous and the program does not begin running before the plugins are up. Because of the join, start now has to declare InterruptedException, so its callers need checking. The existing catch of Throwable around PluginHost.start stays inside the new method, so failures are still handled the same way. A test should run a trivial main with the agent attached and assert that the JVM exits, and should also check that plugins are active before main runs.